In the calendar panel's chooser, picking either option — creating a new event or opening calendar settings — currently does nothing. Each choice should trigger its action again: the new-event editor starting at the next half hour, or the host's calendar settings panel.

Right now onItemChosen compares the literals "a" and "b" against item.key to decide between launching an ACTION_EDIT intent for a new event (start rounded up to the next half hour, end an hour later) and sending the "com.dorvifen.1.6" intent carrying PanelType.CALENDAR_SETTINGS.getCode(). The short identifiers "a" and "b" are probably held in the item's value field rather than its key, so neither branch matches. I'm switching the comparison to item.value. The other route, changing how the items are built so their keys become "a" and "b", would touch every place that creates ChooserItem entries for this panel and might change what shows as their labels. That needs checking rather than assuming.

The equals calls stay in literal-first form, so a null value falls through with no crash. I still need to look at where these chooser items are built, so I can confirm each item's value really is "a" or "b". A test should choose each item and verify the matching intent is launched: the edit intent with an endTime extra of start plus 3600000, and the settings intent with the CALENDAR_SETTINGS code. It should also check that an unknown value launches nothing.